The test server's seed data has only four calendar events. That is too few to exercise paging, sorting, date filters and a dashboard that shows today. The seed should gain more events, including one that falls on today, and the tests should expect the larger data set.

Today the Scout job test runs a draft over CalendarEvent sorted by title and expects four rows. It then sets a page size of 2 and checks that exporting returns all four titles in order. The table, screen and dashboard tests also encode the four-event seed: "2 of 4", "4 results", and three rows after the startsAt bound. Elsewhere the seed is growing by three events: Supplier visit, Team lunch and Weekly planning. Weekly planning starts today, so the dashboard panel can show it. Every count that depends on the seed has to move together.

In this test, I raise the first row count to 7. I extend the exported title list so the three new titles appear in alphabetical order among the old ones. The page-size part needs no change, because two rows still fill the first page. The export check is the key assertion: it proves that exporting fetches every page, not just the one on screen. With seven rows and a page size of 2, it now has to span four pages, with a partial last page.